The settings form keeps its controls in fields with positional names: textField, firstOption, secondOption, sixthOption and seventhOption. To learn what any of them holds, a reader has to count down the constructor or match it against save(). That makes the constructor, setText and save hard to check and easy to get wrong when someone edits the form. I want the fields whose purpose is clear from their labels and the settings they back to say what they are. The form's behaviour, item order and saved values must stay exactly as they are now.

Right now SettingsForm2 builds seven TextSetting items and one TextInputItem in its constructor. It adds them to super.items in a fixed order: save history, tagged format, third, fourth, fifth, encode history, encrypt names, then the history folder field. save() reads each control back into the matching Settings2 field and calls settings.persist(). setText pushes a string into the text field, and save() later stores it in settings.historyPath. Seven of these fields have names that only say where they sit. firstOption is the one built from FormLabels.saveHistoryLabel and settings.saveHistory, and the only way to know that is to look at the constructor.

For five of the eight controls the constructor shows the meaning directly. firstOption pairs saveHistoryLabel with saveHistory. secondOption pairs taggedFormatLabel with taggedFormat. sixthOption pairs encodeHistoryLabel with encodeHistory. seventhOption pairs encryptNamesLabel with encryptHistoryNames. textField pairs historyFolderLabel with historyPath. So I can rename them to saveHistoryOption, taggedFormatOption, encodeHistoryOption, encryptNamesOption and folderField. Each name follows its label, which keeps it close to what the user sees.

thirdOption, fourthOption and fifthOption I leave as they are. Their labels (thirdLabel, fourthLabel, fifthLabel) and settings (thirdValue, fourthValue, fifthValue) are positional too, so the form's own lines give me nothing to base a better name on. Guessing a meaning for them could mislead the next reader more than a plain ordinal does. I could also replace the separate fields with an indexed array or a loop over items. I'm not doing that, because save() relies on the fixed order and the comment says so. A loop would hide the mapping between each control and its setting, which is exactly what this rename is meant to make visible.

Every use of the renamed fields has to change together: the declarations, the construction and addElement calls, the setText body, and the assignments in save(). All five fields are private, so nothing outside this class can refer to them. openCommand and settings are public and keep their names. The order in which items are added stays the same, so setSelectedIndex(0) still picks the save history item and the layout is unchanged. There is no change to the labels or constructor arguments. The two constructor comments describe the order and settings.historyPath, not field names, so they stay accurate.

This is purely a rename, so the useful test compares behaviour before and after. Build the form with known settings values and change each control, including a string passed through setText. Then call save() and check that saveHistory, taggedFormat, the third to fifth values, encodeHistory, encryptHistoryNames and historyPath each get the value from their own control. That catches any mix-up where a renamed field ends up wired to the wrong setting. A second check should confirm that the items are still in the same order.